Parsing a bundle member from an FDN crashes with a null pointer exception when the FDN is null or empty, because the underlying interface parse finds nothing. Callers should just get no index MO back in that case, as the LAG member parser should too.

Right now getIndexMo in BundleMemberIfFdnParser delegates to InterfaceFdnParser, stores the result in infMO, and then reads getDevID, getVrID and getIfName from it. A null or empty FDN makes the interface parser return null, so those reads throw. The existing comment even admits this. The fix is to check for that null and return null, which tells the caller there is no index MO. LagMemberIfFdnParser has the same shape and needs the same treatment.

I am also moving the parsed Interface into a local variable instead of writing it to infMO. The value is only needed inside this call, and storing it on the parser keeps stale per-call state on the instance. Before I drop that use, I still need to check whether anything else reads infMO. A test should assert that null and empty FDNs return null without throwing. A valid FDN should still map devID, vrID and the interface name into memberIfName, or into ifName for the LAG case.